When the user grants only some of the permissions requested at startup (for example, only the location ones), the app should still continue into the main flow, and do so exactly once. It should not stall or launch the main flow twice, since either breaks startup.

Startup runs through AppInitUtils.authorityAuthorization(app, callback), and the callback is what moves the app on to the main flow. The existing StartTest cases cover the splash and index-popup paths but say nothing about a partial grant. That case is where the permission handling probably goes wrong: the callback either never fires because not everything was granted, or fires once from the granted branch and again from the denied branch. I still need to read the result handling in AppInitUtils to see which, and make sure there is a single exit point that calls the callback once, whatever mix of granted and denied permissions comes back.

To pin this down I grant only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application. I count how many times the callback runs and assert that it runs exactly once. A plain "was called" check would not catch a double start. The full-grant and full-deny paths should keep behaving as they do now.